The payment view model names its parameters userId and type, but the first value is sent to the server as the card's iccidMark, so callers are misled about what to pass. The pay-link call in the service also has a misspelled coupon parameter, explained only by a comment. Names should match what is actually sent, with no change in behaviour.

Right now fetchPayList and fetchPayLink take a userId and a type, and fetchWalletInfo takes a userId, and they hand them straight to ServerApi. getPayLink's first argument goes out under the query key "iccidMark", so the value is a card identifier, not a user id. I am renaming it to cardNo, and type to paySource, which says what the second value selects. In getPayLink, the parameter bound to @Query("couponId") is spelled coponId, and the doc comment has a sentence explaining that mismatch. I am renaming it to couponId and dropping that sentence. The wire keys do not change, and neither does the argument order, including the three nulls for mealId, strEffectType and mealType.

This is a rename only, so argument order and requests stay identical. The risk is callers that use Kotlin named arguments such as userId = or coponId =, which would stop compiling. I still need to search for those and update them. A test should pin that the pay-link request still carries "iccidMark" and "couponId" with the values passed in.